Three list screens misbehave. The doctor list shows only an avatar on each row: name, department, hours, address and distance stay blank, and a doctor with a picture path gets no photo. On the in‑out record and payment record screens, when a pull‑to‑refresh or load‑more request fails (for example after the login token has expired), the user sees the error toast but the spinner never stops, so the screen looks stuck. Failed requests should end the refresh or load‑more and leave the rows already shown in place. Doctor rows should show their details. Tests should cover this, and should also confirm that an online camera row shows "监控中".

DoctorAdapter's convert handles only the empty‑picture case, drawing the bundled avatar in a circle. It never loads the picture path when one is given, and it binds none of the text views. So every row shows the same blank card. The fix is to call ImageUtil.setCircleImage with item.getPic() in an else branch and to set tvDoctorName, tvDoctorSelection, tvTime, tvAddressContent and tvDistanceContent from the item. For tvTime I join getTime1() and getTime2() with a single space. The test reads the first row and expects "张三", "外科", "上午：9：00-12：00 下午：14：00-16：00", "友爱街路口" and "500米".

In InOutPresenter and PaymentRecordPresenter, the BaseObserver overrides only the success path. That path calls the view and then increments pageInt. On onError or onFailed, the base class's default handling runs. Probably that is what shows "登录已失效，请重新登录". Nothing tells the activity, so SmartRefreshLayout stays refreshing or loading. I will override both onError and onFailed and call super first so the toast still appears, then notify the view. Because pageInt still advances only on success, a failed load‑more asks for the same page again.

The view callback differs between the two screens. On the payment screen I call onChargeMessageSuccess() with no data, which probably ends both the refresh and the load‑more. I should check that it does not clear the adapter. On the in‑out screen I won't reuse the success handler, because it probably replaces or appends rows. I will add onInOutRecordFailed on InOutRecordActivity, which only calls finishRefresh and finishLoadMore on refreshLayoutInOut. Calling both is harmless, since only one of them is pending at a time.

The tests force the failure by saving "expired" as the login token. For in‑out records, a test triggers autoLoadMore after the first page is shown. It waits for the expired‑login toast, then waits until refresh.state returns to RefreshState.None, and checks that the adapter still holds 2 rows. The payment record test does the same with autoRefresh and expects the single row to remain. While in the monitoring test, I will also check that the online camera row's texts include "监控中".